When a user takes a photo from the apply-park screen and the system kills the app process while the camera is open, the captured image is lost on return. The photo should be recovered and used after the fragment is recreated.

ApplyParkFragment keeps the camera target in two fields, mCameraImagePath and mCameraUri, which are probably set just before the camera intent launches and read when the result comes back. onSaveInstanceState currently saves only the map view state, and onCreate only calls super. If the process dies while the camera app is in front, the fragment is rebuilt with both fields null. The result handler then cannot find the file it should read, even though the camera wrote the photo to it.

I will save the path as a string and the Uri as a Parcelable in onSaveInstanceState. I will restore them in onCreate when the bundle is not null, since onCreate runs before the activity result is delivered. A view-model field would not help, because it does not survive process death. Either field may be null, depending on the code path or API level, and putString and putParcelable both accept null. A test should take a photo with "don't keep activities" turned on and check that the image is still applied.